In the phone edit-info screen, the account check that runs before the avatar picker opens still goes through the old account status checker. Route it through the passport account API instead, so this screen uses the same account request path as the rest of the SDK.

When the user taps to change the avatar and the immediate-open branch doesn't apply, PhoneEditInfoFragment shows a loading message and calls AccountStatusChecker.getInstance().checkStatus with an AccountCallback. The onSuccess handler already deals with the callback landing after the fragment is detached. The job is to make this call go through PassportAccountApi.getInstance().requestAccount, which also takes an AccountCallback. That means the callback body, the detach guard and the progress handling can stay as they are. Only the import and the single call site change.

I'd rather not wrap the old checker or touch the callback logic. The point is just to switch the call to the other API. I still need to confirm that requestAccount calls back on the same thread as checkStatus did and uses the same success and failure semantics. If it doesn't, the progress dialog could stay up or the picker could open at the wrong moment. A test should check that a successful request opens the avatar picker and dismisses the progress message. It should also check that a failure, or a callback arriving after detach, neither crashes nor opens the picker.